The backdrop hub adapter is out of step with the shortcut index, entity, runtime-info and metadata models it reads, and with the hub and view-state types it builds. It no longer fits the current APIs. Its shelf also chooses the wrong children. It should list the parent's games that have actually been played, most recent first. Today it keeps installed apps and orders them by a generic sort key. The hub source should carry a display title and whether it is a platform, not a package name. The shelf must stay index-aligned with its backing data.

Right now `hub` looks up the elected shortcut's data and turns its entity into a parent id. A `RetroEntity` yields its `platformId`, and a `PlatformEntity` or `FolderEntity` yields its `shortcutId`. `hubFor` combines that parent's own data, a limited list of its children sorted by `SortType.RecentlyPlayed`, the settings, and the image edit version. It keeps retro entries, plus app or shortcut-app entries whose `runtimeInfo.installed` is exactly true. It drops the elected shortcut, hidden children, and any child whose `sortKey` is zero or less. It then sorts by `sortKey` descending and takes `HUB_SHELF_ITEM_LIMIT`.

The surrounding models have moved on. The repository and the folder resolver now take the raw id value, so I pass `.value` from `ShortcutId`. Entities expose plain ids, so I wrap them with `ShortcutId.of`. Platforms and folders now use `entity.id` rather than a separate shortcut id. The elected-id comparison also has to use `electedShortcutId.value`, because it now compares against the raw entity id. On the output side, `BackdropHubSource` takes `title` and `onPlatform`, and `BackdropHub` names the aligned list `shortcutData`. Other files in the project seem to be going through similar renames, so this adapter probably just has to follow them.

The selection rule itself changes too. "Installed" is the wrong test for a games shelf, because a non-game app can be installed, so I filter on `runtimeInfo.isGame == true`. I keep the exact-true check so that a null, unknown state stays excluded, as before. I replace `sortKey` with `metadata.commonMetadata.lastPlayed`, both in the positive filter and in the descending sort. That matches the RecentlyPlayed order already requested from the resolver, and it means a child that was never played does not appear. I could lean only on the resolver's ordering and skip the local sort. But filtering happens after the fetch, so the local sort is cheap insurance. It keeps the sort key and the filter key the same. The existing caveat still holds: with `HUB_SHELF_CANDIDATE_POOL` fetched and many filtered out, the shelf can come up short.

`buildViewStateSnapshot` is now called as a function value with positional arguments. Those are the child, `ShortcutViewType.Banner`, the app-badge setting, `0`, `SortType.Default`, `null`, and the `TileSlotScreen(MediaScreen.Backdrop)` slot. It is unclear from here what the `0` and `null` positions stand for. I still need to check the invoke signature to confirm the order, since a mix-up there would compile silently if the types line up.

On the edge cases, a missing source shortcut still returns `BackdropHub.EMPTY`. A retro entry still needs no install or game check. I keep the comments honest, describing the isGame and lastPlayed rules and the `shortcutData` alignment.

Tests should check several things. The elected shortcut is excluded, and children with `isGame` null or false are dropped, while retro children are kept regardless. Hidden children and children with `lastPlayed` of zero or less are dropped. Ordering is by `lastPlayed` descending and capped at the item limit. `shelf` and `shortcutData` have equal length and share the same order. The source title comes from `displayTitle`, and `onPlatform` is true only for a platform entity. For `hub`, each entity kind should map to the expected parent id.